Colour lookups in the course list adapter, and in several other adapters, dialogs and fragments, still go through a separate `ColorRes` holder in `core.pelviria` rather than the module's generated `R.color` references. That means two parallel ways of naming the same colours, and callers that depend on an extra class just to read resource ids. I want every colour reference in these screens to use the standard Android resource class. The colours that appear on enroll buttons, ribbons, status texts, badges and profile text must stay exactly as they are. The goal is to remove the duplicate indirection so colour resources are referenced one way throughout the code.

Right now `CourseListAdapter` imports `core.pelviria.ColorRes` alongside `core.pelviria.R`. It passes fields like `ColorRes.goals_text_light_grey`, `ColorRes.white`, `ColorRes.ribbon_green`, `ColorRes.ribbon_purple`, `ColorRes.dark_yellow` and `ColorRes.ribbon_blue` into `ContextCompat.getColor`. These calls sit in two places: the pending/enroll button styling and the ribbon switch over `ribbonKind`. Drawables in the same file already come from `R.drawable`, so colours are the one place that takes a detour. I still need to check what `ColorRes` actually holds, but I expect it to be just a set of int ids that repeat what `R.color` already generates.

The fix is mechanical. I replace each `ColorRes.x` with `R.color.x` under the same name and drop the `ColorRes` import. I'm choosing this over redefining `ColorRes` as aliases of `R.color`, because aliases would keep the second naming path alive, and that path is the problem. The same swap applies in `PollStepAdapter`, `GamificationDialog`, `GameBadgeAdapter`, `VignetteAdapter` and `ProfileFragment`, plus any other users across the project. Only once nothing refers to `ColorRes` can the class itself be looked at for removal.

The main risk is a name mismatch: a `ColorRes` field whose name has no matching entry in `R.color` will fail to compile. That failure is loud, which is better than a silent wrong colour. A subtler case is a field that shares a name with an `R.color` entry but points to a different colour. That would compile and render wrongly, so I need to compare the values for each name I touch. The ribbon switch needs care beyond the colour names. Case 2, case 4 and case 6 set no `resourceId`, unlike case 0, case 3 and case 7, and I must leave that control flow exactly as it is, swapping only the colour argument. The same applies to `ProfileFragment`: the try/catch around setting the bio text colour stays as it is.

For verification, a build that no longer references `ColorRes` anywhere is the first check. Beyond that, a test should confirm the colours actually applied. The pending enroll button should show the light grey text colour and the enrollable button white. Each ribbon kind should get its expected colour: green for 0 and 2, purple for 3 and 4, dark yellow for 6, and blue for 7. Each colour should resolve to the same int it did before the swap.